TextLayoutHelper carries a suspend "apply exactly once" routine that casts unrelated fields (entries, owner) to a completion signal and a lock. It mixes coroutine locking into a metrics class and is fragile. The class should no longer expose this once-only apply path.

Right now applyOnce casts entries to CompletionSignal and owner to SuspendLock. It checks the signal before taking the lock and again after acquiring it, runs applyInContext, completes the signal, and unlocks in a finally block. If applyInContext throws, the signal stays open so a later call retries. Those casts fail at runtime whenever the fields hold anything else, and the once-only, double-checked logic has nothing to do with paragraph metrics. I am taking the whole method out rather than fixing the casts or adding typed fields, because keeping it would keep the coupling. The set method and the rest of the class stay as they are.

Any callers of applyOnce still need a look. They probably have to call applyInContext directly or get once-only behaviour from whatever owns the lock and signal. I'll search for references. A test should check that applyInContext still runs and that set still pushes values to holders registered under the key in pending or active.